When editing an existing chat role in the change-user-info dialog, confirming without picking a new picture wipes that role's avatar. This applies to the right-side role, the default left role, and extra left roles. If someone only changes the nickname, the avatar they already had should stay as it is. Only an actual image pick should replace it.

Right now `avatarPath` starts as null and is only set when an image is picked. The confirm branch that edits an existing role writes it straight through. For type 1 it calls `setRightAvatar(avatarPath)`. For the default left role it calls `setLeftAvatar(avatarPath)`. For other left roles it calls `setAvatar(avatarPath)` on the matching entry of `getRoleModels()`. So a nickname-only edit pushes null into the avatar and the picture is lost. The field's doc comment even says confirm stores whatever the field holds.

The fix I'm choosing is to guard each of the three avatar setters with a null check, while the nickname setters stay unconditional. One alternative the code suggests is seeding `avatarPath` with the current avatar when the form is filled. I'd rather not do that, because the meaning of "untouched" would then depend on the fill logic matching each of the three storage spots. A null check at write time is local and explicit. In the role-list loop, the avatar guard has to sit inside the match, so `setNickName` and the `break` still run.

I also need to update the field comment so it describes the new contract. The branch that comes before this `else` is not part of this edit and may still need a look to see whether null matters there.

A test should open the dialog for each role kind, change only the nickname, and confirm that the avatar is unchanged and the nickname is updated. A second test should confirm that picking an image still replaces the avatar.